In the ticket list, the refund button appears only when a ticket's refund button type is 2, which shows "售后". Tickets with type 1 never show the button, so users cannot reach the "退款" (refund) action. The button should appear for type 1 too, labelled "退款".

Right now the binding sets refundVisibility from isRefundType2 alone, so the view is VISIBLE for type 2 and GONE for everything else. The text logic is already in place: refundText is "退款" when isRefundType1 is true and "售后" otherwise. That means the "退款" branch can never actually reach the screen, because type 1 is always hidden. The text assignment is right; the visibility condition is too narrow.

I'll widen the condition to isRefundType1 || isRefundType2 and leave the text mapping alone. I'll also update the comment above it so it says visibility covers types 1 and 2. Any other type still maps to GONE, so a type-0 or unknown ticket stays hidden even though its text would fall to "售后". A test should pin down three cases: type 1 is VISIBLE with "退款", type 2 is VISIBLE with "售后", and any other type is GONE. The layout XML this binding mirrors probably has the same expression, and I still need to check it so the two stay consistent.